The binding class for the newer-rent shop info fragment passes a raw number as the layout id wherever it inflates or binds its layout. That number goes stale as soon as resources are renumbered, so the binding can end up pointing at the wrong layout or at none. The class should always refer to its own layout, and every overload should stay on the same one.

Right now FragmentShopInfoNewerRentBinding hands the literal 2131558575 to inflateInternal in the two inflate overloads that take a component, and to bind(component, view, …) in the deprecated bind overload. The comment above those calls already warns that the same layout id has to appear in every inflate and bind overload. A hard-coded integer meets that rule only by accident. When resources get renumbered, all three calls keep the old value together and quietly point at whatever layout now holds that number. The right fix is the symbolic reference R.layout.fragment_shop_info_newer_rent, which needs an import of jp.co.lannorio.R. I could pull the number into a local constant instead, but that only moves the staleness to a new spot. The compiler would still not tie it to the layout.

This is not a one-off. The same literal-id pattern sits in ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding and probably more binding classes, so I am converting them together to one style. The overloads that delegate without naming an id should need no edit, though they still need a look. A test should inflate through each overload and confirm that the root view comes from fragment_shop_info_newer_rent and that bind accepts a view inflated from that layout.